The cached fields on Peak are named cachedScore and cachedRank, but they actually hold the peak's last pixel column and row in the frame. The misleading names invite misuse in the matchers. Fields and comments should plainly describe a cached frame position.

CaptureSession.withOffset clones a peak, moves it to a fresh column and display row, and writes those same values into cachedScore and cachedRank. Its doc comment even calls them "score and rank". GlobalMatcher fills them with rotatedX and rotatedY. LocalMatcher reads them as cachedX and cachedY and uses them as template-match offsets. So the names are simply wrong. I'll rename the fields to cachedX and cachedY and update the Peak comment to say they are the previous position in pixels. Adding a comment while keeping the old names would leave every use site confusing, so a rename is better.

This is a pure rename with no change in behaviour. Null still means "no position". That covers Skyline.resetPeaks clearing both fields, and LocalMatcher requiring both to be non-null before visual matching and in addUnmatched. Every reference has to move together: withOffset and its comment, Skyline, GlobalMatcher, LocalMatcher, and SkylineTest. That test checks that resetting clears the cached position, and it should now assert cachedX is null. Other callers probably exist, so I'll let the compiler find them.